Across the codebase, the logger fields use unclear types and factory calls such as `h.b.c_2`, `h.b.d_2.a(...)` and `org.c.c_2`. They are hard to read and hard to maintain. Every class, including AlertDialogActivity, should use the standard SLF4J logging API directly.

AlertDialogActivity imports `h.b.c_2` and `h.b.d_2` and builds its static `logger` with `d_2.a(AlertDialogActivity.class)`. The same pattern shows up in many classes, such as SecurityUtil, PlayErrorHandler and AppExecutors. Some of them, like FlowLayout and the ContentDetail views, use an `org.c` variant instead. The names say nothing about what they are. I replace them with `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'm going with the real SLF4J types rather than adding another wrapper, because the call shape is the same (type, factory, class argument). That keeps the swap mechanical.

In this file I switch the imports and the field declaration and keep the field name `logger`. The calls to `logger` elsewhere in the class probably use the matching trace/debug/info methods, but I still need to check that each one maps onto the SLF4J Logger interface. Other files take the fully qualified form, so their imports stay as they are. The slf4j dependency has to be on the module's classpath. A build that compiles every touched module is the main check, plus a quick run to confirm log output still shows up.